TripSubmitBinding still types its included toolbar header as ToolbarBinding3. Sibling bindings such as NewApplyDetailTripBinding, TeamApplyDetailBinding and ApplyProjectDetailBinding now use the translucent toolbar binding for the same header. This one should match, so the header field and the constructor agree with the layout it inflates.

TripSubmitBinding declares includedBinding as a final ToolbarBinding3, and the protected constructor takes a ToolbarBinding3 in the same position, between detailsLayout and priceLayout. The toolbar include is moving to LayoutToolbarTransBinding across the project. NewApplyDetailTripBinding's bar, and the header bindings of TeamApplyDetailBinding and ApplyProjectDetailBinding, all move in step, and HotelAuditBinding2 now casts its toolbar slot to that type. Left alone, TripSubmitBinding would be the odd one out. Its concrete subclass probably casts the included binding to the new type and would then fail to call this constructor.

I change only the field type and the constructor parameter type, keeping the name includedBinding and the parameter order, so callers that go through includedBinding still compile as long as they use members both types share. I still need to look at the concrete implementation class. Its cast of the object array slot and any onChange handler for the included binding must use LayoutToolbarTransBinding too. A test should inflate the trip submit layout and check that includedBinding is an instance of the new type and is non-null.